When a player runs short of coins, the game currently settles right away. This happens when the coin check before the input dialog fails, when a level change is not allowed, or when the player taps the option that ends play. Players lose their session when they could simply top up. In each of these cases they should see the deposit dialog instead. Separately, the card result message shows or hides the wrong view. The card indicator that should react to the opponent's card id does not change.

Right now, after the coin refresh, the activity parses `coinBean.gameCoin` with a fallback of 0. It opens the input dialog only when the count is at least 2 and the coins are not less than `gameScore`. Otherwise it calls `settleGame()`. `onLevelChanged` does the same: if `canSpin(level)` fails, it calls `stopCountdown()` and then `settleGame()`. The click branch that checks `avatarGroup.getState()` shows the settle tip toast when the state is 1 and otherwise settles. Every one of these dead ends ends the game. The wanted flow is to offer a deposit so play can go on.

I am replacing those three `settleGame()` calls with `showWaitDialog(0)`, which opens the deposit dialog. I am not adding a new helper for it, and I am leaving `settleGame()` itself alone, because other paths may still need it; its callers should get a look. The conditions stay exactly as they are. Coin "5" against score "3" still opens the input dialog. Coin "1", or an unparseable value that counts as 0, now opens the deposit dialog. The countdown is still stopped before the dialog in the level path, and the toast for state 1 is kept. I am also updating the comments so they describe the deposit dialog.

In the `CardRetBean` handler, visibility is set on `cardView`, but the indicator that should follow `cardIdOther` is `optionRefreshView2`. A value of 0 still maps to 4, which is `View.INVISIBLE`, so the view keeps its space. The base activity is being touched alongside this file for avatar group and exit layout calls. Tests should check that each insufficient-coin path opens the deposit dialog and does not settle. They should also check the coin boundary at 2 and at equal score, and that `optionRefreshView2` toggles on `cardIdOther`.